When the data loader panel builds its result, entries from the first two source collections are registered as samples even though they are diagrams. The third source's entries are registered with their series, not their sample data. The loaded result ends up with the wrong kinds of entries and the wrong payload. Each source should be recorded as what it actually is.

In this part of DataLoaderPanel there are three loops over different sources. Each loop checks a name against knownNames, throws a ValidationException built from labels[10] when the name is a duplicate, records the name, adds the entry to the result, and stops after one entry when firstOnly is set. The first two loops pass name, key, data type, data kind and settings to result.addSample. That signature is plainly a diagram description, not a sample. So those entries are probably misfiled as samples. The third loop does build a sample from x range, y range and series. Its last argument should probably be the source's sample data, getSample, rather than getSeries.

The fix is to route the first two loops to addDiagram with the same arguments, and to pass getSample in the third loop. I keep the duplicate-name check and the firstOnly break as they are. I still need to confirm that the result type has an addDiagram with this parameter list, and that getSample exists and returns a type addSample accepts. A test should load one diagram-style entry and one sample source, then check that the result holds one diagram and one sample with the right payloads. It should also check that duplicate names across sources are still rejected.